The streak, qadha and Quran reminder alarms depend on raw action strings that are typed separately in several places. The same is true of the notification channel id used by the reminder receiver. If any copy drifts, cancellation stops matching scheduled alarms or notifications silently fail to appear. Each value should be defined once and referenced everywhere, so the scheduler, the canceller and the receiver cannot get out of sync.

Right now the scheduling function passes "app.rendatec.STREAK_MORNING", "app.rendatec.QADHA_EVENING" and "app.rendatec.QURAN_EVENING" as literals to scheduleDaily. The cancel function repeats the same three literals when it rebuilds the PendingIntents. The comment there already warns that each action must match what scheduleDaily used for that code, because a PendingIntent with a different action won't match and the alarm survives cancellation. The receiver presumably switches on these same strings too, so there are at least three copies of each. Separately, StreakReminderReceiver builds its notification with the literal "prayer_times_v2". The comment notes that on Android 8+ a notification posted to a nonexistent channel is not shown, so that string has to agree with whatever this manager registers.

I'll reference ACTION_STREAK_MORNING, ACTION_QADHA_EVENING and ACTION_QURAN_EVENING on StreakReminderReceiver from both the schedule and cancel paths. Having the receiver own the action names makes sense, since it is the one that dispatches on them. The channel id goes the other way: the receiver will use PrayerNotificationManager.CHANNEL_ID. The constant values must stay byte-identical to the old strings, so alarms already scheduled on users' devices still cancel and still route correctly after an update. I still need to check that the receiver's dispatch logic and any manifest intent-filters use the same values. A test should schedule, then cancel, and confirm that getBroadcast with FLAG_NO_CREATE returns null for each code.